The advert list shows wrong data in several situations. When filters or the search change while the next page is still loading, that late page gets appended to the freshly reloaded list, mixing old results into the new ones. A missing count in the first-page response can leave the total count empty. The tab counter currently overrides the displayed count only when filters are active, which is backwards. When no counter exists for the current advert type, the loading indicator never goes away. The list, count and loading state should stay consistent through all of these cases.

Today a first-page reload resets searchParams.page to PAGE_START_INDEX, sets isFirstPageLoading and clears advertsSource. loadNextPage, though, only guards on loadingLive, bumps the page and subscribes to interactor.getAdverts. Its callback reads whatever advertsSource holds when the response lands and appends to it. So if a reload starts while a next page is in flight, the old page ends up appended to the new list. The KDoc even describes this as the intended behaviour, which is what I want to change.

Simply checking the page number isn't enough, because the reload resets it and a new next-page request could carry the same number. I'd rather keep a counter in the view model that goes up on every first-page load. loadNextPage captures it when it sends the request, and the callback returns early if the value has moved on. That is cheaper than tracking and disposing the next-page subscription, and it works no matter how viewModelSubscribe manages its disposables. The KDoc should then say that such pages are dropped. One thing to check is whether the early return leaves the loading flag set. That depends on how viewModelSubscribe and loadingLive interact, so it needs a look.

In the first-page handler, response.count is assigned straight to advertsCountSource even though it is probably nullable, so I'd default it to 0. In the counter handler the condition is inverted. With no active filters the counter total is the right number to show. With filters active, the filtered count already shown should stay. The comment there has it backwards too, so both get flipped. In the branch where no counter matches the advert type, the tab count is set to 0 and updateState runs, but loading is never cleared. I'd add setLoading(false) there, so the indicator doesn't hang.

Tests should cover these cases. A next-page response arriving after a reload must leave the new list untouched. A first-page response with a null count must give a count of 0. The counter total must replace the count only when hasActiveFilters is false. A missing counter must end with loading false.